The calculator screens no longer build. The shared helper classes now live in a different package and expose differently named methods: the preference accessors for spinner units, the price getters, the price-dialog callback and openers, and the cylinder volume routine. The half-circle slab screen and its sibling fragments still use the old package and old names. The screens need to line up with the helpers as they are now, so the app compiles again. Results, saved units and price totals must work exactly as before, because users rely on these screens for material estimates.

Right now the half-circle slab fragment imports DialogHelper, PrefStore, UnitConverter and ValueReader from the utils package. It restores and saves its spinner units through getRadiusUnit, getThicknessUnit and the matching setters. It overrides onCalculatorUpdate to refresh after the price dialog. It opens the bag dialog with showBagsPriceDialog and reads prices through getFeetPrice and getBag40Price, getBag60Price and getBag80Price. It gets its volume from cylinderVolume, which it halves after the quantity is applied.

The helpers have moved to a helpers package and their members have been renamed. Every one of those references now points at something that is gone, so the fragment fails to compile. The @Override on onCalculatorUpdate fails too, because the callback the dialog invokes is now probably called onSave. The cause is only naming. Nothing in the fragment's own logic is wrong.

I could add aliases to the helpers under the old names. That would let the fragments build untouched, but the project would then carry two names for every accessor, and the old ones would keep spreading. The helpers already define one API, so I update the callers to it. I keep the half-circle logic as it is: the unit-matching loop, the empty-price checks, the rounding of whole totals, and halving after quantity.

A few things need care. The renamed preference accessors such as getRadiusSpinner and getThicknessSpinner have to read the same stored keys the old ones did. If they don't, every user's saved units are quietly reset to item 0, and I still need to check that in PrefStore. The spinner restore still compares the stored text against the first four items, so the arrays still need at least four entries. I also need to look at cylinderVolumeWithWaste. I have to confirm it takes radius, thickness and quantity in the same order and means the same thing as the old routine, so that dividing by two still gives qty half discs. The name suggests a waste allowance. If that allowance is new rather than just a rename, the half-circle volume will change. Price parsing still depends on the stored strings being either empty or numeric.

The same renames reach the other screens. SlabCircleFragment needs identical edits. SlabRectangleFragment and WallFragment need the width, length and height spinner accessors and the onSave wording in their comments, and WallFragment's bag counts move from readDouble to readValue. The comments here that name the refresh callback should say onSave, so they stay accurate about when new prices appear. The price-dialog class should probably be checked so that it really calls onSave on whatever listener it holds.

For tests, the build itself is the first check. Beyond that, a test should confirm that the half-circle volume equals half the full-circle volume for the same inputs, for example 1.0 from a 2.0 m³ cylinder. It should confirm that a saved radius and thickness unit is reselected after recreating the fragment. It should confirm that the bag totals still drop the trailing ".0" on whole results, as in 108 × 3.5 showing 378. Finally, an empty stored price should leave the total unset, with no parse attempted.